The shared base class for the SDK's modules sits in the init package under a name suggesting it only holds debug switches. In fact it owns the registered module set, the last sync time stamped onto screens, ANRs and engagement records, the enabled flag read by the report senders, and the per-module preferences used by Remote Config. The name misleads anyone reading or extending the code. I want the class renamed and moved to a base package so its name reflects its role, with its preferences accessor named clearly. Behaviour must stay exactly the same.

Today every caller imports app.zennonix.init.DebugFlags. ScreenTracker reads DebugFlags.modules in its start path and in each catch block before CacheHelper.reportError(). Both end-screen methods copy DebugFlags.lastSyncTime into sessionStartTime. The stats code also reads the class: lastSyncTime in the ANR save, and modules in the retry updates and the pending crash and report handlers. The two upload paths read DebugFlags.isEnabled. RemoteConfigModuleImpl extends DebugFlags and forwards getSharedPreferences to getSharedPreferences2. None of these uses is about debugging. The class is the common module base, and the name and package hide that.

I'll rename the class to AppticsModule and move it to the base package. I'll also rename getSharedPreferences2 to getModulePreferences, because the "2" suffix doesn't say what sets it apart from the RemoteConfigModule override of the same name. I'm not splitting the class into separate holders for sync time, module registry and flags. The static members are read from Java and Kotlin alike, and subclasses such as RemoteConfigModuleImpl inherit from it. A pure rename keeps both of those shapes intact and keeps the change mechanical. I'll also leave the odd-looking parts alone. That covers the unused locals holding modules in ScreenTracker and the coroutines, and retryCount taking lastSyncTime in recordEngagement. Changing them would alter behaviour, and that belongs in its own change.

The rename reaches far. Every import and every qualified access to modules, lastSyncTime and isEnabled has to move, in Java files like ScreenTracker, RetryDelay and the feedback coroutines and in Kotlin files across stats, engagement and remoteconfig. Every other subclass of the old class, and any caller of getSharedPreferences2, probably needs updating too. A project-wide search for both old names should come back empty before I finish. Java callers reach these members as static fields, so their static or field exposure must survive the move. If it doesn't, the Java call sites break even though the Kotlin ones still compile.

Tests should show that nothing observable moves. An ended screen still carries sessionStartTime equal to the module's last sync time. ANR stats get the same value. The report senders still pick up the enabled flag. RemoteConfigModuleImpl.getSharedPreferences still returns the same preferences instance as before. A build that compiles with no remaining reference to the old class is the main guard.